Several shared helper classes in the UI layer have numbered names that say nothing about what they do, such as ViewUtils3, AnimationUtils2, ActionView2, DateFormats2, EventLogger2 and StringUtils2. Callers like the upload tablet screen, the drive items screen, the sidebar activity and the two-factor lock view are hard to read because of them, and it is easy to reach for the wrong helper. The helpers should get descriptive names, and every caller should use those names with no change in behaviour, so the code explains itself.

In UploadTabletFragment.onViewCreated I look up the base layout, the child route, the button layout, the empty-space view and the auto-upload settings button through ViewUtils3.findChildView. I build two FadeAnimators from AnimationUtils2.together, fade, scale and slide. The open animator fades the layout and scales the child route, and the button animator slides the button layout. Both use a 300 ms duration, and a comment ties that to the exit animation in onRouteSwitch. None of that logic is wrong. The problem is only that ViewUtils3 and AnimationUtils2 don't say what they hold.

The renames go project-wide. ViewUtils3 becomes AppViewUtils and AnimationUtils2 becomes VisibilityAnimators. In the sidebar activity, ActionView2, AccountSettingsFragment2, DateFormats2, EventLogger2 and StringUtils2 also get new names. I'm renaming the classes themselves and not adding forwarding wrappers under the old names, so there is one name per helper and no deprecated aliases to clean up later.

In this file it is strictly a substitution. The view IDs, the click lambdas, the argument values to fade, scale and slide (0f/1f, and the visible and !visible ternaries) and the 300L durations all stay exactly as they are. The other callers change the same way: the drive items fragment, the sidebar's imports, field types and getters, and TFALockView's findChildView and createTranslationAnimator calls. Any remaining references, including imports in files I haven't edited yet and anything that refers to these classes by string, still need a search before the old names go away.

There is no behaviour to pin with a new test. The real checks are that the project compiles with no lingering references to the old names and that the existing UI and animation tests still pass.